In the address element package, the collected-address holder, its fields, the clear-text lambda and the details factory have opaque names (B0_2, r, m, W_2, D0_2.o). Anyone reading ActionCollector or its tests has to guess what each one means. They should have descriptive names, with behavior unchanged.

Today ActionCollector's case 12 casts its target to B0_2. It reads the old details from r, merges them with the newly collected element, and builds host metadata through D0_2.o. It then invokes m with v_2 or w_2 and finally emits the merged value to r. The names say nothing, so the comments have to explain them, and the ActionCollectorTest case that builds the state and checks r.value is hard to follow. I'm renaming B0_2 to CollectedAddress, with r becoming details and m becoming onAddress. W_2 becomes ClearTextAction, and D0_2.o becomes AddressDetailsFactory.of. The oddly named c8 and c9 types stay as they are, because that is wider work.

This is a pure rename. The merge rules must stay exactly as they are: j, l_2 and m_2 prefer the old value, and k prefers the new one. The callback still fires before the emit. A null element still skips the callback, and an unknown type still throws. Every use has to change, including the test and the comments that mention r and m. Other callers need a search. The existing test should pass with only the renamed accessors. It checks that the name stays "Old name", that the address, phone and checkbox come from the new element, and that a single v_2 result reaches the callback.